The invalid-attribute check does not report values that fail an attribute's integer type. The catalogue declares some attributes as integers, for example SCAMIN (Scale minimum, type I). A DEPARE area with SCAMIN "2.5" currently passes unnoticed, even though a fractional value is not a valid integer. Such values should be listed among the invalid attributes, just as bad float or enumerated values are, so that charts with malformed scale minimums are caught. Well-formed integer values such as 8000 must still pass.

The attribute catalogue loaded from attributes.csv gives each acronym a type letter. The test fixture already relies on E for CATLIT, L for COLOUR, F for DRVAL1, DRVAL2 and VALDCO, and S for OBJNAM. The invalid-attribute result currently flags only LIGHTS_P:2, LIGHTS_P:3 and DEPCNT_L:9. I think the validator has no branch for the I type, so any value on an integer attribute is skipped or treated as free text. That is why a fractional SCAMIN is never reported. I still need to confirm this in the validator code.

One option is to send I through the same numeric parsing that F uses. That would not work, because the float check has to accept 2.5, and it already accepts values like "20" or 10.0 given as either strings or numbers. The integer rule is stricter: the value must parse as a whole number. The rule should work whether the stored field is a number or a string, the same way the float check tolerates both. I want to leave the other type checks alone so that none of the existing expectations change.

There are some edge cases. The value 8000 must pass, while "2.5" must fail. Values outside the range of a Java int are unclear, and I should decide how to treat them, probably as invalid. Empty or missing values should keep whatever behaviour the other types use, so a DEPARE with no SCAMIN is not flagged. In the fixture I add SCAMIN to the attributes table and give the first two DEPARE squares one invalid value and one valid value.

The test should check that the invalid attributes list is exactly LIGHTS_P:2, LIGHTS_P:3, DEPARE_R:1, DEPCNT_L:9, in that order. This confirms three things: the fractional value on the first area is caught, the integer 8000 on the second area is not, and the new error lands in dataset order between the lights and the depth contours. The existing assertions on the first error's information and level should stay unchanged, which shows that the new error does not disturb earlier entries.